Several fields in the player class, and a few it shares with the enemy and camera code, have names that say something different from what they hold. One called a jump height is really the countdown for a transformation. A "moving" flag means "transformed", and an "attacking" flag marks a finished tutorial step. A "map row" stores the Y position at the top of a jump. Other names are vague, such as a numbered pause flag. Anyone reading the combat, tutorial or camera code is misled. The names should say what each value means, with no change in behaviour.

Some names here disagree with the comments beside them. jumpHeight is given 100, 120, 150, 200 or 300 depending on the form when the player transforms. It counts down each frame while isMoving is set, and it drives the transformation bar in paint, through Math.min(jumpHeight, 100). It also loses 5 when a touching attack hits the player in stats[37] modes 6 or 7. None of that has anything to do with jumping. isMoving is set only when a non-basic form is taken. isAttacking is set at the end of a combo, on landing, on attack end, and by CombatUnit when step 7 goes offscreen, and the tutorial code then adds 30 to Flags.flags[11]. mapRow is written in applyStep at the moment velY turns positive, and it is only used to decide whether a fall was long enough for the hard-landing animation. The comment there already calls it jumpStartY, a third name.

The rest are the same kind of problem. isDrawingBar is set by CraftMenu for items at price offset 2. It makes paint run the item emote sequence and freeze the game timer, and it draws no bar at all. attackStage is a bitmask of the combo chains still possible, or -1 for all of them, as the startCombo javadoc explains. It is not a stage. Enemy.paused2 is the single flag that stops enemy animation updates during a skill, and the "2" carries no meaning. Camera.followTarget is mostly used in Monster to stop captured map bounds from being overwritten. It is also cleared when velY goes above 10240 and when a scene loads. It reads more like a lock on the bounds than a follow mode.

I could leave the names as they are and add more comments, but the code already does that in several places and it still reads wrong at every use. Renaming each field to match its meaning removes the need for those explanations. I plan formTimer, isTransformed, tutorialStepDone, jumpApexY, showItemEffect, comboChains, Enemy.paused and Camera.boundsLocked. The comments that mention the old names should change too, including the applyStep one, the CraftMenu note about price offsets, and the bar-width comment in paint.

Every use has to move together, because these are public or public static fields touched from outside. That means GameCanvas (the form countdown, scene reset, and the enemy update gate), Actor (apex capture and the energy cost in stats[37] modes 6 and 7), Monster (camera bounds and the drop check), CraftMenu, CombatUnit and PlayerUnitTest. The declarations in Enemy and Camera need renaming too. Before I take the name Enemy.paused, I need to confirm that Enemy has no other field or method with that name, or the two would clash or be confused. I should also look for anything that refers to these fields by name as text, such as save code or debug output, although save data probably stores stats rather than field names.

The edge cases are all about keeping the logic exactly as it is. The isTransformed and formTimer countdown in GameCanvas still calls setForm(0, false) when the timer reaches zero. The tutorial check still works through tutorialKeyPressed and the +30 marking. The bitmask operations on comboChains keep the -1 "all chains" value that is set when a scene loads. Only the names change, so no condition or constant moves.

As for tests, the existing one that uses bag item 14 should still see stats[37] equal to 6 and the form timer at 300, now read through the new name. A clean build is the main check that no reference was missed.